When a successful response comes back with a body whose status field is null, the status handling in SetCommunicationSettingFetcher, and in the sibling presenters and requesters, crashes with a NullPointerException instead of handling the reply. A missing status should fall through to the existing handling for unrecognized statuses, so a malformed server reply does not take the app down.

Today, after response.isSuccessful(), the fetcher calls response.body().getStatus().equalsIgnoreCase(...) for OK, AUTH_FAIL and FAIL in turn. If getStatus() returns null, the first comparison throws before any branch runs. The comment says only those three statuses count as known, so a null status should be treated like any other unknown value and reach the final else. The cause is simply that the method is called on a value that may be null. I'll put the literal first, as in "OK".equalsIgnoreCase(status). That makes each comparison false for null and keeps the case-insensitive matching exactly as it is.

The other option the code suggests is to pull the status into a local and null-check it up front. That would add a branch, and the literal-first form already gives the right result with no change in structure. A null body is a separate problem: this fetcher only checks isSuccessful(), not body() != null, so it still needs a look. The same pattern appears in the language list, delete account, favourite stores, fav order, referral and order presenters, and they all need the same fix. A test should mock a successful response with a null status and assert that it reaches the else branch without throwing, plus check that lowercase "ok" still counts as success.